Projects with status 1 are kept out of the project list when they come from the direct query, but they still show up when a user reaches them through a group. The list should leave out status-1 projects the same way whichever path brings them in.

The method builds a TWProjectCriteria that filters out deleted projects and uses criteria.status.ne((short) 1) to skip status 1. Then, when groupIds is not empty, it builds a second criteria, groupCriteria, for projects reached through groups. groupCriteria copies the Deleted check and the folder rule, but it has no status condition. The comment even says so. The result is that a status-1 project the user can see through a group slips back into the list.

The smallest fix is to add the same status.ne((short) 1) to groupCriteria, next to its Deleted check, and to reword the comment so it covers both queries. I could merge the two criteria into one, but the folder rule is already written out twice, so keeping them parallel matches the existing style. A test should cover a status-1 project linked only through a group and check that it is absent. It should also check that non-status-1 group projects still appear, both with and without a projectFolderId.